The update-check code is hard to follow because its names say nothing about what they hold. The dialog click handler keeps the update link in a field called `text`. Elsewhere, callback parameters have names like `u`, `r`, `bv`, `cn` and `bv2`, or names that mislead. Rename these to say what they mean, such as the version URL, the update title and force-update, without changing any behaviour.

Right now `DialogClickHandler` stores the activity and a string called `text`. On the positive-button click path, it passes both, with the dialog and `which`, to `AsyncJsonLoader.handleDialogClick`. That string is the `versionUrl` that `showUpdateDialog` passes into the handler's constructor, so `text` hides what it is. The problem is the same across the loader. `LoadCallback.onResult` takes `url, json, normalizeRemote, normalizeRemote2, execution`. The result relay methods use names of one to three letters. `showUpdateDialog` calls its flag `canSkip`, yet passes `!canSkip` to `setCancelable`, so the flag really means the update is forced. `CallbackRunnable` calls its callback `owner`.

I am renaming things, not restructuring them. Here the field and constructor parameter become `versionUrl`, to match `showUpdateDialog` and `dispatchDialogClick`. The loader gets `updateTitle`, `updateUrl`, `forceUpdate`, `newVersionName`, `newVersionCode` and `showMessageWhenNoNewUpdate`, and `CallbackRunnable` uses `callback`. Signatures, argument order and the state-machine dispatch stay exactly as they are. The field is public, so any other code that reads `text` directly still needs a look. Implementers of `LoadCallback` need no changes, because parameter names are not part of the contract. The only useful test is behavioural: tapping the update button should still open the same URL as before.